The About box credits animation misbehaves. While it runs, the window is slow or unable to repaint, because the animation keeps hold of the shared lock even while it waits between frames. The dialog also opens in the wrong place when its owner window is not at the top-left of the screen. After closing, it leaves its window resources behind. The title font is also built with an odd style value. The credits should animate smoothly, appear centred over the window that opened them, and clean up fully when closed.

In the run loop of ConfigVectors, the per-frame work sits inside a synchronized block, and the Thread.sleep(millisecondsPerFrame) call sits inside that block too. That means the animation thread holds the lock for the whole frame period. paint() needs the same lock, so the event thread can only get in during the short gap after one iteration ends and the next begins. The fix is to close the synchronized block before the sleep. Interruption should still return from run(), which is how stop() ends the thread. Since stop() and run() both read animationThread on different threads, I'm making that field volatile so each thread sees the other's write.

The centring helper computes the offset from the owner's size and writes it straight into the dialog bounds as x and y. Those are screen coordinates, so the dialog lands near the screen's corner rather than the owner's. I'll add owner.getX() and owner.getY() to the offsets. The Math.max(0, …) clamp stays, so a dialog bigger than its owner sits at the owner's corner. The comment needs updating to say the offset is from the owner's corner.

The show method calls setVisible(true) on a modal dialog and then stop(). After that the dialog is never disposed, so I'll dispose it once the animation is stopped. Separately, new Font("arial", 24, 24) passes 24 as the style argument, which is meaningless. Font.PLAIN is what was meant. A test should queue the About action onto the event thread and check that painting still gets through while the animation runs. Ideally it should also check that the dialog is positioned relative to its owner and that the animation thread ends after close.